The content-pick handler in the content actions cannot be passed to the `ContentActions` entry point. That entry point takes its one-argument callbacks as the project's `bi.l_2` type, but this handler is still a `Function1`. It should plug in like its sibling callbacks, with unchanged pick behaviour.

Today `ContentSelectedLambda` extends `Lambda` and implements `Function1`, with the work in `invoke`. That method casts the argument to `Content` and null-checks it under the name "selected". It then either calls `onSelected` or launches the subscribe notice on the scope. The sibling callbacks are moving to `bi.l_2`, whose single method is `i`; the meaning of these short names is unclear. Those siblings are `CountToastHandler`, `ContentSelectPurchaseLambda`, `QualityNoOpLambda`, `SetFlagLambda` and `IdPrinter`. `LinkCheckLambda` moves to `bi.p_2` with `k0`. The caller now uses `MediaDownloadKt.ContentActions`, so this class has to match the new parameter type.

I could wrap it in an adapter at the call site, but converting the class itself keeps it consistent with its siblings. So I change the interface and rename `invoke` to `i`, keeping the body as it is. The `@Override` only compiles if `bi.l_2` really declares `i(Object)`, so that still needs a look, and the stale "Function1" comment is worth tidying. A test should build the handler around a purchased `Content`, pass a `Content` to `i`, and check that `onSelected` fires. It should also check that a null argument still throws.